The comments in ConstraintTrackingRunnable.run repeat the `worker.` prefix and restate `mAreConstraintsUnmet` in the very next sentence. That clutter makes the locking note harder to read. The comments should name each field clearly once and say the same thing, with no change in behaviour.

Right now run() takes worker.mLock. Inside the lock it checks worker.mAreConstraintsUnmet, and when that is set it completes mFuture with a new ListenableWorker.Result.Retry rather than handing it completer. The comment above the synchronized block writes out `worker.mAreConstraintsUnmet` and `worker.mFuture` in full. The comment inside the block names mAreConstraintsUnmet again. The prose is wordier than it needs to be, and it repeats itself across two adjacent comments.

I'll cut the `worker.` prefix from the two field names in the outer comment. I'll keep `worker.mLock`, because that tells the reader which lock matters. In the inner comment, "it" can refer back to the flag, since it sits directly above the line that names it. This is only a comment change, so the lock scope, the check and the Retry path all stay as they are, and no test needs updating. A comment in SheetContentLambda gets the same treatment, replacing an unclear `K` with `invoke`.